In the image picker, the limit and the "已选择（n/ m)" counter go wrong once some photos are already attached. Reopening the picker shows fewer free slots than there should be: with one photo attached it offers 4 instead of 5. It also starts counting at 0 even though the earlier photos show as selected. The picker should always allow 5 images in total, counting those already chosen.

Right now ChooseImgActivity shows the cap as 5 - AppData.imgCount, both in the first label and in the adapter callback. ChooseAdapter enforces the same reduced cap with its "最多可以选择…张图片" toast. On completion the activity adds curTotal to AppData.imgCount. But the adapter already puts the earlier selection into markList through markList.addAll(select). So the photos that are already attached get counted twice: they sit in the list, and they also shrink the cap. Because of the +=, the cap keeps getting smaller each time the picker returns. The root cause is keeping a second, separate count. The fix is to make the selection itself the only record of what is chosen. That means a flat cap of 5, and on completion the picker sets imgCount = curTotal instead of adding to it.

For this to work, the adapter has to set total from markList.size() in its constructor and call the callback, so the label starts out showing the preselected count. Its check then becomes total >= 5. Other places that read AppData.imgCount probably expect the running total and still need a look. A test should open the picker with one photo attached and check for "已选择（1/ 5)". It should then try to add five more photos, and check that the toast says 5 and that the label ends at "已选择（5/ 5)".